The generated Dagger factories, including the one for Notifications' saveNotificationsCache epic, check @Provides results for null through an unclear helper, r_2.b, from the g.h.a.b.x package. They should use Dagger's own runtime null check, so the code is readable and depends only on the Dagger runtime.

Right now this factory's static proxy calls saveNotificationsCache with the persister. It passes the returned GlobalAppEpic to r_2.b along with the message "Cannot return null from a non-@Nullable @Provides method", then returns the epic. The name r_2.b says nothing about what it does, and it ties the factory to a package outside Dagger. The message makes clear the call is a non-null check. Dagger's runtime already provides that check as dagger.internal.Preconditions.checkNotNull. I'll swap the import and the call and keep the same message text. I'm not writing a local helper or inline null test, because matching what Dagger normally generates keeps these factories consistent.

The same swap applies to every other epic factory that imports r_2, both the single-expression proxies with the explicit type argument and the local-variable ones. After that I need to search for remaining uses of g.h.a.b.x.r_2. A test should pin down two things: a non-null epic comes back as the same instance, and a null from the module fails with that exact message.